The speaker setup dialog tests do not cover the Google Cast step past its first page. Nothing checks that the two links in its terms line ("Google terms of service" and "Privacy policy") each open the right page. Nothing checks that going on through ENABLE SERVICE and then YES, I'M IN reaches the ready page with its title "You are ready to start casting" shown only once. A user who taps a link, or the title showing twice, would break silently. We want a test that walks this path the way a user does, by tapping.

The test class already brings a speaker to its up-to-date page with `upToDatePage` and presses the done button with `tapDone`. `tapDone` finds `btn_done` and checks that its bottom edge lies within the decor view's height. It then sends an ACTION_DOWN and an ACTION_UP at the button's centre straight into `dialog.window!!.decorView`. An earlier test already waits for `GoogleCastFlow` and counts the "Google cast available" text. Nothing goes further into that flow.

The new test starts the same way: upToDatePage in FULL mode, tapDone, wait until `vm.currentFlow.value is GoogleCastFlow`, then idle the main looper. The terms line is the TextView `tv_title2`. I don't want to rely on `performClick`, because a TextView with link spans only opens a link through its movement method at the touched offset, and working out offsets under Robolectric is fragile. Instead I read the line's text as a `Spanned`, find each phrase, and take the single `ClickableSpan` that covers the whole phrase. Then I call its `onClick(line)`. That is what a tap on the phrase triggers. Requiring one span that spans from start to end also catches a link that covers only part of the words, or two links that both cover them.

After each click, Robolectric's shadow of the application records the started activity. I expect `Intent.ACTION_VIEW`, with data equal to the terms and privacy addresses. The comment ties those addresses to `raltator_google_terms_url` and `raltator_google_privacy_url` in assets/project_config.json. I'm writing those addresses into the test directly, so if the config changes the test will flag it. The action check uses `opened?.action`, so if no activity started, the failure message names the phrase rather than crashing on null.

Next I press ENABLE SERVICE through `tapDone` again. The "YES, I'M IN" button is not `btn_done`. I pick it from `allShown(root, R.id.btn_text)` by its text and require that exactly one matches. To press it like a finger, I need the same down/up dispatch that tapDone uses. I don't want to copy that loop, so I move it into a private `touch(root, x, y)` helper. tapDone then ends with one call to it, and nothing else about tapDone changes.

A similar `Activity.touch(view)` helper is being added in StreamingAndVoiceAssistantTest, but that file's helper takes a view and its activity's window, while here the root is a dialog's decor view. A small local helper that takes coordinates fits this file better than sharing one.

Finally, after idling, `StartApp.texts(root)` should contain "You are ready to start casting" exactly once. Checking for exactly one also catches the ready page being stacked twice or its title repeating, not just a missing page. The failure message prints every text so a mismatch is easy to read. The new imports, `Spanned` and `ClickableSpan`, are all this needs. `Intent`, `ApplicationProvider` and the shadow helpers are probably already imported, since the existing test code uses `shadowOf` and `Looper`. I still need to confirm that `allShown` and `StartApp.texts` exist with these signatures.